The client has no way to receive the social side of the game from the server. Chat lines from other players and from the system never arrive. A player's profile sheet cannot be shown, and neither can an item someone linked in chat. The hero's team is never told to the client. Going the other way, the commands on another player do not say which player they act on. A chat line that links an item leaves the item behind. The client should exchange all of this with the server, so the chat, the player menu, friends and teams work against a real server.

Today the handler has no case for social packets. Chat, player profiles, linked items and team membership have no server codes at all. sendAction writes a bare int for every ACTION 403, so a command picked from MenuScreen5 about bob, such as a friend request or the 460 command menu, reaches the server without bob's id. The CHAT sender writes only the target, the channel and the text. ChatScreen keeps the picked item in its picked* fields, but none of it is sent, so a "/-1" link in the text has nothing behind it.

I'll add four server codes in a new 1300 block: CHAT_LINE 1300, PLAYER_PROFILE 1305, LINKED_ITEM 1306 and TEAM 1310. The social messages that fit existing packets keep using them. Requests and invitations are QUESTIONs and their results MESSAGEs. The command menu is COMMAND_MENU, and the friends, records and blocks lists are LIST_PAGEs. That avoids new packets for those cases, and I'll write it down in the header table.

CHAT_LINE feeds ChatScreen.addMessage, which probably takes the '^'-joined record the chat list already stores: the text, slot, icon, iconSet, colour, item name and item type. The time comes as a long, which I rebuild from two ints with the low half masked. If the chat is open (state 49) on that category or on "all" (0), I redraw it with setCategory. PLAYER_PROFILE builds a throwaway MapUnit, reads its stats through the existing readStats, and shows it through openBag and buildStats. LINKED_ITEM reads an item plus its label and description and shows the detail. Where the view goes depends on the state: chat mode 3 if the chat is open, otherwise MenuScreen5 state 4.

TEAM is the subtle one. It replaces the team wholesale, so I'll reset first with MapUnit.clearPendingDuels, selectedIndex set to -1 and the hero's modifierB set to 0. I expect clearPendingDuels also empties teamList, but that needs a look, since the new members are appended to it. A member id may be the hero, a unit on the map (Entity.getBuilding), or neither. In the last case I make a bare MapUnit carrying only the id, so the list still has the right length. When n is 0 the result is "no team".

On the client side, sendAction appends selectedPlayer.entityId, but only for the commands MenuScreen5 issues about a player: 115 to 120, 426 and 460. It does this only when a player is selected. Every other action keeps its single-int form, so nothing else changes shape. The CHAT sender always writes the six link fields. They carry the picked values when the text contains "/-1" and pickedId is not -1, and the none-values (-1, 0 for the colour, and "") otherwise, which keeps the packet a fixed shape for the server. After sending, resetPicked clears the pick so it cannot leak into the next line. Separately, when a friends LIST_PAGE arrives while mail compose (state 63) is open, the picked friend should become the recipient. For that I set the options to 103 and 44 and mark the menu pending.

Tests should pin down several things. The 902 bytes after the text must carry the picked item, and pickedId must be -1 afterwards. A CHAT_LINE must land in ChatScreen.entries with the exact joined string. A 609 request must be answered by 1306, after which the chat goes to mode 3. TEAM must set teamList's size and selectedIndex to the hero's position. And ACTION 460 must carry the player's id.